Image loading in the crop screen, and across the app's adapters and views, goes through an in-house `ComponentProvider` wrapper. That wrapper is reached by several different entry points, which is inconsistent and hides the real library. Every image request should use Glide directly and the same way everywhere.

In ActivityCrop the bitmap for `imagePath` is requested through `ComponentProvider.forContext(this)`. The chain then calls `asBitmap()`, `load`, the high-quality `SharedOptions`, `override(displayMetrics.widthPixels)` and `DiskCacheStrategy.NONE`. Other classes reach the same wrapper through `from`, `with` and `getComponent`. Four names for one thing is confusing, and the wrapper adds nothing callers need, since they already use Glide types like `RequestManager` and `DiskCacheStrategy`. Calling `Glide.with` directly is the obvious fix. I am not adding yet another helper, because that would just rename the problem.

In this file I change only the entry point and swap the import. Every chained call stays the same, so the decode size and caching behaviour are preserved. The same swap is needed in the adapters, tab views, navigation views, ActivityShare and GPUImageActivity. Where a class used the application context, it keeps using the application context. After all call sites are updated, I still need to check whether `ComponentProvider` has any remaining users before removing it. A quick manual check that the crop screen still shows the image at screen width is enough.